The management fees "fees due" bottom sheet no longer matches the shared Concierge design-system components. Those components now use different parameter names: for the bottom sheet title and content, the key/value row colour and text-style overrides, and the button label. This fragment, like several other concierge screens, still uses the old names, so the module does not compile. The sheet should build again against the current component API. It should look and behave exactly as before: the same title, description, fee rows with green or red values, bold headline total, and a "Got it" button that dismisses it.

Right now the fragment's `content` builds a `ConciergeBottomSheet` with `titleText` and `content`. Inside it sits a column of `KeyValueItemView` rows for previous fees, period fees, catch-up fees, prepaid fees, previous offsets and waivers, current offset and waiver, and total fees due. Each row is styled through `KeyValueItemDefaults.colors(valueTextColor = …)` or, for the total row, a `textStyles = KeyValueItemDefaults.textStyles(...)` argument. The sheet ends with a `Button(text = …)` whose click calls `viewModel.onDismissClicked()`. None of that logic is wrong. The problem is that these named arguments no longer match the component signatures, so the call sites break.

The cause is a rename across the design-system composables. The same pattern shows up in the other concierge screens being updated alongside this one. `CallToActionScreen` now takes `buttonText` and `onButtonClick`, `DropdownButton` takes `selectedValue`, `MediumTextField` takes `inputText`, and `KeyValueItemView` takes `key`, `values` and `valueContent`. For this file, the new names I need are `bottomSheetTitle` and `bottomSheetContent` on the sheet, `valueColor` inside `KeyValueItemDefaults.colors`, `styles` on `KeyValueItemView`, and `buttonText` on `Button`. The factory `KeyValueItemDefaults.textStyles` keeps its name, and so do its `keyTextStyle` and `valueTextStyle` parameters. Only the argument it is passed into changes.

I could add deprecated overloads in the design-system module that accept the old names and forward to the new ones. That would keep this fragment untouched. But it would leave two spellings of every component alive and make the rename pointless. I could also drop the names and pass the arguments positionally. That is fragile with this many optional parameters, and it hides intent in a long composable call. Renaming the named arguments at each call site is mechanical and keeps every value exactly where it was, so that is what I'll do.

The edge cases are the conditional rows. The previous-fees row and the previous offset and waiver rows sit inside branches, the latter inside the `feeType == ManagementFeesDetails.FeeType.TotalFees` check. Those branches need the same rename even though they only render for some fee types. A compile error there would still surface, but I want to be careful not to disturb the conditions themselves. I also need to keep each colour paired with its row. Fees added to the total use `ConciergeColor.green70`. Prepaid fees, offsets and waivers, which are formatted with `common_negative_x`, use `ConciergeColor.red70`. The paddings, including the 24.dp bottom on the rows and the 20.dp on the total, should not move.

Beyond this file, every other consumer of these components has to move in the same pass, or the build stays broken. That includes the capital call enter-details, review and summary fragments, plus whatever else the other changes touch. Some of those changes go beyond renames, such as the move to the rxjava3 `subscribeAsState` import, an opt-in for experimental Material3 API, a `SimpleCurrencyAmountFormatter` argument rename, and dropping the date-range leading icons on the dropdowns. Those belong to their own files. Here the work is just names.

For verification, a Compose UI or screenshot test of this sheet should pin down a few things. The title and description strings render. Each visible row shows its formatted value in green or red as before. The TotalFees-only rows appear only for that fee type. The total row uses the headline style for both key and value. Tapping the button labelled with `common_got_it` still reaches `onDismissClicked`. That confirms the renamed arguments still land on the same component slots rather than compiling against a different overload.